The label button's content transition has no implementation. The control bar's state-update class only handles strum-direction and bass-mode cycling, so there is nothing for the label button to use. Variant 6 should hand the incoming content straight through, because the animated content it drives already switches at once.

Right now h0_2 implements Kotlin's Function1 and exposes invoke. It casts the argument to UiState and switches on variant: 7 cycles the strum direction and 8 cycles the bass mode. The label button needs a transition lambda of the l8.c_2 shape, whose single method is i. So the class has to implement that interface instead of Function1, and its method has to become i. Any caller that still goes through Function1.invoke on an h0_2 needs a look.

For variant 6 I add an early return that passes the value through unchanged. It must run before the UiState cast, because the argument there is probably not a UiState. A crossfade or slide is pointless because the toolkit's AnimatedContent switches immediately. A test should check that variant 6 returns its argument untouched, whatever its type, and that variants 7 and 8 still cycle strum and bass as before.